The rating dialog's binding class is named RatingBinding, and the home fragment's binding is named DrawerBinding. Neither name says which layout it belongs to. The bindings should be named after the layouts they inflate, so readers can tell which screen or dialog each one wraps.

RatingDialogListener keeps a binding field for the rating dialog. It also has getBinding(), which returns the field and throws if it is read before being assigned. The type of both is RatingBinding. Its name gives no hint that it wraps the rating dialog layout. The related DrawerBinding is actually the home fragment's binding. I am renaming the binding classes to layout-derived names: ActivityShowRatingDialogBinding for the rating dialog and FragmentHomeBinding for the home fragment. Every reference has to follow.

This is a straight rename. The constructor's parameter list stays the same, and so do the root, title, subtitle and ratingBar fields. The listener's logic and the unassigned-binding behaviour in getBinding() do not change either.

Beyond this listener, DrawerMenuClickListener needs updating in three places: its import lines, the local that reads the home fragment's binding, and the spot where it constructs the dialog binding. Other references to either old name probably exist too and still need a check. Compiling the project should catch any I miss.

A test only needs to confirm two things. The rating dialog still shows and binds its rating bar, and reading the binding before it is set still throws.